The quicksort helpers in ClassNameSorter still read list elements through explicit Number casts followed by intValue(). The list is already typed List<Integer>, so this is noisy and hard to read. It should read as plain Integer comparisons and keep the same sorting behaviour.

Today swap and partition in ClassNameSorter take a List<Integer> and read elements as ((Number)values.get(i)).intValue(). That covers the saved temp in swap, the pivot taken from the last index, and each element compared against the pivot. The cast adds nothing, because the static type is already Integer, and it buries the Lomuto logic the comments describe. I'll rely on auto-unboxing and write values.get(i) straight into the int variables and the < comparison. Behaviour should stay identical. A null element still throws NullPointerException on unboxing, and the strict < still keeps values equal to the pivot on its right. I won't switch to compareTo or Comparator, because that would change the shape for no gain.

The same cast shows up in the sibling sorters (QuickSortDemo, PartitionSorter, SwapSorter, QuickSorter, QuickSortRunner), so I'll clean those up together for consistency. RatingCallback is different. Its parameter is Object, so the cast is needed there and only the name improves. A test should check that partition on [5, 2, 7, 4] returns 1 and leaves [2, 4, 7, 5], and that duplicates and already-sorted input still sort correctly.